In WifiUtil, the private helper that formats a number with two decimal places for the M and G bandwidth strings is called formatNumber2. The name says nothing about what it does and reads like a leftover copy. Give it a name that states its behaviour, so the byte-to-string code is easier to read and maintain. Output must not change.

Right now the bandwidth formatting methods in WifiUtil pick a unit by comparing the byte count against UNIT_KB, UNIT_MB, UNIT_GB and UNIT_TB. The kilobyte branch calls formatNumber. The megabyte and gigabyte branches call formatNumber2, which builds a DecimalFormat with the pattern "0.00". Next to formatNumber, the suffix "2" hides the real difference: this helper always gives two decimal places. I'll rename it to formatTwoDecimals so each call site says how its value will look. I'm not touching the pattern or the thresholds, and I'm not merging the two helpers, because either of those would change output.

The method is private, so the only callers are the megabyte and gigabyte branches in this class. Every one of them has to move to the new name or the class won't compile. The same naming cleanup is happening in WifiConnect, where getIpAddress2 becomes getIpAddress. Callers of that method elsewhere in the project still need a look. A test should pin down that values in the megabyte and gigabyte ranges still come out with exactly two decimals and the right "M" or "G" suffix, both before and after the rename.